The coroutine that deletes Health Connect records and finishes workout routes sends its outcome back to Flutter through a result callback. Today that callback is typed as an unclear local class, `a6.o_2`, and its methods are the opaque `c` and `b`. Readers can't tell which call means success and which means error, and the code isn't bound to the real Flutter result contract. The callback should be Flutter's standard `MethodChannel.Result` with its named success and error methods. What gets reported, and when, should stay exactly as it is today.

Right now `DeleteRecordsCoroutine` holds its callback in loosely typed fields. In the delete branch (label 2) it sits in `target`. In the route branch it sits in `records`. Both places cast it to `a6.o_2`, and so does the `create`-style path that builds a new coroutine instance for branches 2 and 3. The delete branch calls `c(true)` after `deleteRecords` finishes without throwing. If an exception is caught, it logs and calls `c(false)`. The route branch calls `c` with a single-entry map from "uuid" to the uuid, both when the locations list is empty and after the rebuilt session is written. On failure it calls `b("ROUTE_ERROR", ex.message, null)`. The existing comments and calls already say this: `c` is the success path and `b` is the error path with a code, a message and a details argument. That is exactly the shape of Flutter's `MethodChannel.Result`.

The need is clarity and correctness of the type. The objects passed in are almost certainly the channel's result objects. Naming them as `a6.o_2` hides that, and readers have to map the letters to meanings in their head. I will import `io.flutter.plugin.common.MethodChannel`. Then I will replace the casts with `MethodChannel.Result`, `c` with `success`, and `b` with `error`. I'll also update the comment that says failures go to `b` rather than `c`.

I could add a small wrapper that forwards to the old class, but that keeps the confusing indirection. It also leaves two result types in play. Using Flutter's interface directly is simpler, and it matches what the plugin's method handlers probably already receive. Other helpers in this file also have unclear names, such as `a6.d_2`, `g0_2` and the field `h` treated as a LinkedHashMap. I'll leave those alone for now so the change stays narrowly about the result callback.

The casts must change consistently in all three places that touch the callback. If one place still casts to the old type and another to the new one, a ClassCastException would be thrown at runtime once the callers pass a real `MethodChannel.Result`. The callers that construct `DeleteRecordsCoroutine` and pass the result object need a look. If they still pass an `a6.o_2`, they must be switched to `MethodChannel.Result`. That is probably part of the same broader edit in other files. Each path must still reply exactly once. The delete branch still sends `false` after logging, the route branch still removes the route key from the handler map before replying, and error replies keep the "ROUTE_ERROR" code with null details.

A test should drive each branch with a mock `MethodChannel.Result`. A successful delete must call `success(true)` once. A throwing delete must call `success(false)` once. Finishing a route with no locations must call `success` with the uuid map and remove the entry. A failing route write must call `error("ROUTE_ERROR", message, null)` and never `success`.